Our screens call the gallery panel, screen navigation and the minute-chart handoff through a jumble of method names. Each screen uses its own: one sets a "layout", another a "container", one refreshes while another initialises. This partstatic screen is one of the inconsistent ones. It no longer lines up with the shared gallery panel and window-manager API that the other screens are moving to. Its menu items also ask for a dialog when what they mean is to clear the other screens before navigating. Bring this screen onto the common naming so it builds and behaves like its siblings.

This screen builds its gallery row by creating a GalleryPanel over the stock config names. It attaches the panel to the table_row_2 LinearLayout with setLayout, sets the rect from AppState.buttonOk, calls onRefresh and selects the current index. The HK market and interest list screens do the same sequence with different verbs, setContainer plus init, and in one case setBounds instead of setRect. The other screens are converging on one shared vocabulary: attachTo, setRect and build. This screen's setLayout and onRefresh probably stop existing on the panel, so it has to follow.

The menu handler is the part that matters for behaviour. Every branch of onMenuItem first calls showDialog(1000) and then starts the target screen: stock list, sub-menu, five-minute list, futures, fund, world market, HK market and bond. The name showDialog reads as if a dialog with id 1000 is being opened. The intent at each call site is clearly "close the other screens, then go somewhere new". I want that intent in the name, so each branch calls closeOtherScreens(1000) instead. The argument stays 1000 in every branch. Whether the window manager already treated 1000 specially inside showDialog still needs a look, so I can confirm that no real dialog was ever popping up. Case 5 keeps its early return when Utils.checkAccess(1, this) fails. That matters because the close call must not run when the item does nothing.

Two smaller pieces go the same way. The search key (84) opens SearchStockScreen through openScreen. Every other screen now uses startScreen for this, so this one should too, for a single entry point for launching screens. When a stock row opens MinuteScreen, this screen then calls MinuteScreen.setCaller(this). HK market uses setPreviousScreen for the same thing. Both become MinuteScreen.onWindowOpened(this), called right after startScreen as before, so the minute screen still knows where it was opened from.

I'm not building a compatibility layer that keeps the old names as aliases. With several names for the same operation, the drift would just continue. Renaming at every call site keeps the base classes small. The cost is touching many screens at once: the ones I know about, plus any others that call the old gallery, navigation or minute-screen methods. A project-wide search for setLayout, onRefresh, setContainer, openScreen, setCaller and setPreviousScreen on these types should catch the stragglers.

For verification, the project must compile, since that is the first sign any old name is left. Beyond that, a test should check that each menu position from 0 to 7 starts the expected screen class with the same screenId in its bundle. Position 5 must do nothing, and close nothing, without access. The search key must still open the stock search. The gallery should show the selected index after build. Opening a stock's minute chart should still register this screen as its origin.